ToolbarClickListener is hard to read. Its constructor parameter is named differently from the field it fills. onClick declares locals that are either unused or shadow fields, and the sort toast passes a bare 0 as its duration. It should read cleanly, with no change in behavior.

Today the constructor takes moviesActivity and stores it in activity. onClick copies this.action into a local of the same name and switches on that. Case 0 declares a defaultIndex read from MoviesActivity.DEFAULT_INDEX that is never used, then calls finish(). Case 1 flips initialLoad, calls sortMovies(), and shows a toast with a literal 0 as the duration. I will rename the parameter to activity, drop the shadowing action local and switch on the field directly, remove the dead defaultIndex, and replace 0 with Toast.LENGTH_SHORT, which is the same value. The sibling listeners are getting the same cleanup.

Reading the static DEFAULT_INDEX probably has no side effect worth keeping, though I should check that the field stays referenced elsewhere. I keep the moviesActivity local because the later cases use it.

A test should confirm that case 0 still finishes the activity, and that case 1 still toggles initialLoad, re-sorts, and shows the toast with the matching "Sorted: A to Z" or "Sorted: Z to A" text.